The tests cover a deep link to another configured app (such as harborarena://home) opening that app's Home, but only for an activity that lives through start-up. They miss the case where the system recreates the main activity, for example on rotation, while the link is still pending and before Home is ready. The recreated activity gets the same intent, whose link the first one already cleared. It must still open Home of the linked app with that app's configuration selected. A regression test should pin this down.

The existing test launches MainActivity with harborarena://home and checks that Home shows and that WidgetFoundationManager.appConfiguration.selectionId is "arena". That only covers an activity that survives start-up. When the first activity takes the link, it clears it from the intent. The system then hands a recreated activity that same intent plus the saved state, so the pending link has to come through the saved Bundle. Nothing currently checks that it does. I am only adding a test here, so whether the production path already carries the link in the saved state still needs a look when the test runs.

The tricky part is timing. If an earlier test already got an answer from the Firebase flow, the init screen may start at once and consume the link before recreation happens. That would leave nothing pending. So I first call FirebaseFlowManager.showSuccess(null) inside runBlocking. This probably puts the flow back into a not-yet-answered state, as in a fresh process.

I also avoid setup() on the first controller, because setup() runs the main looper, where that answer might arrive early. I only call create(), save the instance state into a Bundle, and destroy it. Then I build a second controller with the same intent and call setup(state). Both controllers go into started so the existing teardown cleans them up. The test asserts, via runUntil, that the recreated activity reaches Home. It also asserts that the selection is "arena", not the default app.